Removing a local favourite can throw before anything is looked up: the user data DAO is cast up front, so when it is not the managing type the call fails even if no matching row exists, and the (200, message) confirmation never reaches the UI.

Right now removeLocalFavourite casts psDatabase.userDataDao() to UserDataManageDao as soon as it fetches it. queryUserData probably needs only the plain DAO type. So the cast is paid, and can fail, on every call, including the common case where there is no stored row to clear. When it throws, the PlaylistMessageNotifier posted through onMain is skipped as well. I want the lookup to run on the DAO as returned and to cast only where the managing type is really needed. That is the CoroutinesRoom.execute call with UserDataUpdateCallable, which needs its database and the update callable.

So I keep dao uncast, query with it, and cast inside the row's let block just before the write. The update itself does not change: it copies the row with favourite set to false and favouriteId set to null. The notifier still runs after the block. I should check whether the concrete DAO behind userDataDao() always is a UserDataManageDao, because a found row still depends on that cast. A test should cover two cases. With no matching row, no exception is thrown and the notifier fires. With a matching row, the stored row is written back with favourite false and favouriteId null.